Several activities, and one fragment, each carry their own copy of a loop that clears old fragments out of a tab container before the tabs are built again. Left uncleared, those fragments sit under the rebuilt tabs. The copies are drifting apart. I want one shared way for any of these screens to do this, so the behaviour stays consistent.

In HomeTabsActivity's tab setup, the code checks whether getSupportFragmentManager().getFragments() is null. If it isn't, it opens a FragmentTransaction, removes every non-null fragment whose getId() matches changeId, and commits. After that, setTabData runs. The same block appears almost word for word in the teacher, orders and course activities and in SocialDiscoveryActivity. BuKeMessageFragment has its own variant that removes its list of child fragments.

I'll put two helpers in the TelnonixActivity base. fragmentsIn collects a container's fragments, returning an empty list when getFragments() is null. removeFragments removes a given list in one transaction. Keeping them separate lets BuKeMessageFragment pass its own list. Call sites that used to skip on a null fragment list will now commit an empty transaction instead. That is probably harmless, but it's worth checking.

In this class the old code had no savedInstanceState guard, and the new code still doesn't, so nothing changes there. The teacher, orders and course activities did guard on savedInstanceState, and that guard goes away, so they now clear their container on every create.

Once this is in, the FragmentTransaction import here is no longer needed. A test should pin two things: restored fragments in changeId are gone before the new tabs attach, and fragments held in other containers are left alone.